The travel form's start-time listener reads and writes the view model through unclear single-letter calls and a custom getter. It should use the standard LiveData API, like the rest of the travel screens, so the code reads clearly and stays consistent with the view models.

Right now StartTimeSelectListener gets the current model through viewModel.getTravelModel(). When the model is non-null, it sets startTime, may reformat travelPeriod with DecimalFormat, and writes the same object back with travelModel.j(model). The other travel listeners and view models are moving to MutableLiveData with getValue, setValue and postValue, so this listener would be the odd one out. I'll read straight from viewModel.travelModel.getValue() rather than keep a wrapper getter, because the neighbouring listeners do the same.

For the write-back I use setValue, not postValue, since j was the synchronous setter. The select callbacks that now use postValue may deserve a second look. The null-model guard and the period formatting stay exactly as they are. A test should check that picking a start time updates startTime and travelPeriod on the same model instance, and that nothing is set when the model is null.